The component event factories call the trailing integer argument of every make and activate method a "jump code". That is jumpCode in make and nJumpCode in activate, and the class and method comments use the same phrase. The name does not say what the value actually is, and the two spellings differ between paired methods. People reading or calling these factories are left guessing what to pass. I want the parameter and its documentation to name the value for what it really is, with one name across all the event factories. Behaviour must not change.

Today every overload in the light system factory ends with an int that goes straight through to the base factory. There are four pairs: plain value, interval, level and LightState. Each make calls super.make(source, value, jumpCode) and each activate calls super.activate(baseEvent, source, nJumpCode). After that, each method sets the address, and the interval and level forms also write -1 or Integer.MIN_VALUE into the interval field. The file header and the Javadoc on the LightState activate describe that int as a "jump code". In make it is jumpCode, in activate it is nJumpCode. So a single concept has two spellings and a label that does not match what the value means to the event.

The problem is naming, not logic. The value is really an index, and the keypad, keypad system and media database factories all use the same misleading term. I want the concept called index everywhere. That covers the parameter in both make and activate and the prose in the header and method comments, so "source, value and jump code" reads "source, value and index". It also includes the comment that lists the LightState argument order as state, then address, then index. The base factory's own parameter probably needs the same treatment, and I still need to check it so the whole family agrees.

I considered a broader cleanup. The activate methods keep a Hungarian style: sAddress, oSource, nInterval, nLevel, nMinLevel, sCommand. The make methods use plain names, apart from nMinLevel in the level make. Normalising all of that is tempting, but it would bury the one meaningful rename in noise. I will rename only the jump-code parameter, and I will use the same plain name in both make and activate instead of inventing nIndex. The other parameter names stay exactly as they are.

Behaviour cannot shift, because Java picks overloads by parameter types, not names. The signatures keep the same types in the same positions, so overload selection does not change. An int interval still beats the Object value form, an Integer still lands on the plain-value form, and the five-argument level form stays distinct from the four-argument interval form. The base make also still declares IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Callers recompile without edits. The one thing to check is whether anything reads parameter names reflectively, for example code built with parameter metadata. That is probably not the case here, but it deserves a quick search.

The same edit has to go into the sibling factories so the vocabulary stays consistent. In the keypad factory, make takes btnAddr and then index, and activate takes nBtnAddr and then index. The keypad system factory takes an address and a value. The media DB factory has four variants, including the MediaRecord activate that declares throws Exception. Those files also need their headers and inline comments reworded. There are probably further factories beyond these with the same parameter, and I will search the whole project for "jumpCode", "nJumpCode" and "jump code" so none are missed.

Since nothing functional changes, a test should pin down the current behaviour, not the rename. For each light overload, it should check that the int handed in is the one the base stores on the event, and that the address is set. It should check that the interval forms leave -1 in the interval field and the level forms leave Integer.MIN_VALUE, for both make and activate. The plain-value and LightState forms do not write the interval field at all. It is also worth asserting that an Integer argument resolves to the plain-value overload, as the comments describe.